The profile-picture test on the settings tab only runs with Robolectric's native graphics, and the start command forces the same mode. Native graphics work only on x86_64, so on other machines the profile test cannot run and the start command cannot be used. Both should work under Robolectric's default graphics mode. The test must still prove three things: the seeded picture loads, a picture picked from the gallery replaces it, and a camera photo replaces it. The start command should still print the first screen, and should draw it only when native graphics are turned on.

Right now the class is annotated with native graphics mode. The test reads real pixels in two places. `SettingsUi.colour` samples the bitmap in the ImageView's drawable a fifth of the way in from the top left. `Gallery.decode` turns the seeded server image into a bitmap so its pixel can be compared with that sample. The `settle` waits all depend on `near(colour(picture), …)`, so they need real pixel data in Glide's bitmaps. That is why the annotation is there, and it ties the whole class to x86_64.

I want to keep the coverage and drop the dependency, so I am splitting "the header has finished loading" from "what the header loads". For the first, I can ask Glide itself. Wrapping the view in a `DrawableImageViewTarget` and reading its `request` should give the request Glide keeps on the view. `isComplete == true` then says the load finished, whatever mode bitmaps are rendered in. If there is no request yet, `loaded` is just false and `settle` keeps polling.

For the second, I fetch the image the server serves at the address the app builds. That address is the profile path plus the stored `userID` and the stored `profile_image` name, read through `CommonUtilsApp`. I decode the fetched image and sample it at the same fifth-of-the-way point. This checks that the stored name points at a server file of the expected colour. It does not check the rendered pixels in the view. I accept that trade. The existing `bitmap !== preview` and `!== photo` identity checks remain inside the settle condition, and they still show the view got a new drawable after each upload. I am assuming `BitmapFactory.decodeByteArray` and `getPixel` give usable colours in the default mode. That still needs a look if the assertions come out wrong.

I could have left native mode on and skipped the class on other architectures with an assumption. That would mean most machines never run it, so I rejected it. I also considered comparing URLs or file names only. That would not show that the new file on the server really holds the picked picture.

There is an edge case with the seeded picture. If it happened to be near red, the gallery check would pass without anything changing. So I add an `assertFalse` that the seeded colour is not near red. `near` now takes a plain Int, because `shownPicture` always returns a value. `Gallery.decode` is no longer used and can go. The startup wait becomes `loaded(picture)`, followed by reading the seeded colour from the server.

Outside this class, the start command also drops its native annotation. It should print the first screen's texts in any mode. It should check the configured graphics mode, and if that is not native, print that drawing needs `-Drobolectric.graphicsMode=NATIVE` and return before writing target/first-screen.png. The test should pin down several things: the seeded picture finishes loading, and the gallery pick produces a success snackbar, a new drawable, and a stored picture near red that differs from the seed. The camera shot then needs a new drawable and a stored picture near blue, with all of it passing without native graphics.